View helpers are spread across overlapping names and packages. Date formatting and messages in ModuleDetailFragment come from app.utils (formatDate, showMessage2). Other screens use app.extensions, or app.util functions like applyText, updateText, colorOf and showError. This makes call sites inconsistent and hard to follow. Every screen, starting with ModuleDetailFragment, should use one shared set of app.util helpers, so a toast, a date string or a spanned label comes from the same place everywhere.

ModuleDetailFragment imports formatDate and showMessage2 from app.utils and its other view helpers from app.util. showMessage2 appears three times: in the showMessage override and in two Result.Failure branches. Those branches map an UnknownHostException to LibR.string.err_server_host and anything else to LibR.string.err_empty_data. formatDate builds the "Started" text when levelModule.strStartDate is empty, using the pattern "dd MMMM, ''yy", where the doubled quote prints a literal apostrophe. The app.utils package is the only reason the file's view helpers reach outside app.util.

In this file I switch each message call to app.util.showToast with the same message id. The date call becomes ViewUtils2.formatDate, which is the same holder other screens are moving showError onto. I prefer that to adding yet another top-level function. The pattern string and the branch taken for an empty start date stay exactly as they are. The exception-to-message mapping is also untouched; only the function that displays the message changes. I still need to check that showToast accepts a string resource id, not just a String, and that it shows a toast rather than a snackbar. I also need to confirm that ViewUtils2.formatDate formats with the same locale as the old helper.

The same consolidation goes through SpeakingFragment (setRichText becomes setSpannedText), LiveVotingFragment, GameRequestListFragment, BenchmarkNextSetFragment and WritingOptionFragment (colorOf becomes getColorCompat). Tests should pin the formatted start date for a fixed Date to the "05 March, '24" shape, and check that each failure type shows the matching message.